The base drawable class of the animation library in com.lib.anim is named Element2. The "2" suffix says nothing and suggests that some other version exists. Give it a plain name, and have every element, effect and user, such as PracticeOptionView, refer to it by that name, so the API reads clearly.

The class Element2 is the abstract node that is drawn only inside its frame window. Its constructor rounds the start frame through BitmapUtil.ceilDiv16. BitmapElement, FrameElement, NinePatchElement, ShapeElement, TextElement, RoundedBitmapElement and TextSprite all extend it. AnimationEffect.draw and the abstract applyEffect take it as a parameter, and so do the overrides in ScaleEffect, RotateEffect, TranslateEffect, PaintAlphaEffect and ShakeAnimator. PracticeOptionView holds its image and textSprite fields as Element2. The suffix carries no meaning, so I rename the class to Element and move its source file to match.

This is a pure rename. Behaviour, fields and constructor arguments stay the same. A typealias or deprecated subclass would keep the confusing name around, so every reference changes at once. That means the imports, extends clauses, applyEffect signatures and field types. Other callers probably exist as well, so I still need to search the project for any remaining Element2 references. The check is that the project compiles and the animations draw as they did before.